The "more" menu code misnames its methods. In ScanCodeHistoryActivity, a method called dismissMoreMenu actually looks up the history views. The base activity has a method with the same name that only clears a mark. PopupMenu.setItemTitle sets a mark, not a title. Rename them so each name says what the method does, and keep behaviour unchanged.

In ScanCodeHistoryActivity, onCreate calls a private dismissMoreMenu that dismisses nothing. It finds historyList, emptyText, bottomLayout and other views by id. BarcodeBaseActivity has its own private dismissMoreMenu, and that one only blanks the mark on item 0 through PopupMenu.setItemTitle. setItemTitle's own Javadoc admits it updates the mark and not the title. Having two private methods with the same name that do unrelated things is confusing. Because both are private, there is no override, so renaming one does not affect the other.

I'll rename the subclass method to initViews and call it from the same point in onCreate. In the base class, the method becomes clearMoreMenuMark, and setItemTitle becomes updateMark with its parameter named mark. I'll also tidy the Javadoc. Other callers of setItemTitle probably exist and need a search. Nothing changes at runtime, so the check is just that the build passes and the history list still fills in as before.